PlatformSelectPresenter's platform-loading methods subscribe with a class named io.reactivex.rxjava3.subscribers.a_2. It is unclear what that name refers to, and it is probably not a type the RxJava 3 package provides. Platform search and category-filtered loading should subscribe through RxJava's standard disposable subscriber type, like the other presenters, so the code builds and reads clearly.

Both loadPlatforms and loadFilteredPlatforms pass an anonymous subclass of a fully qualified io.reactivex.rxjava3.subscribers.a_2, typed on List<PlatformInfoBean>, into subscribeWith. The result goes to addSubscribe. The name a_2 is unclear, and I doubt RxJava 3 ships such a class. The overrides (onNext calling mRootView.showPlatforms, plus the error and completion callbacks) match DisposableSubscriber's contract. Returning a Disposable is also what addSubscribe needs. So the fix is to name io.reactivex.rxjava3.subscribers.DisposableSubscriber in both spots. I keep the fully qualified form this file already uses instead of adding an import, which keeps the edit minimal. The callback bodies stay untouched.

The same rename is needed in every presenter that references a_2, including their import lines. I should search the project for any remaining uses before building. There is no behaviour to test beyond compilation. A useful check is that each load method still delivers its list to showPlatforms on success, and that the returned Disposable is tracked by addSubscribe.